The home-page post model parses its JSON list through classes and methods with unclear short names (f_2, a_2, k). That makes the parsing hard to read and maintain. It should use the standard Gson API by its usual names, with unchanged parsing behaviour.

HomePostData's constructor builds a JSONObject from the response and reads title and moreLink with optString. It then hands the "list" string to an f_2 instance's k method, using an anonymous a_2 subclass to capture the generic type. Judging by the call shape, f_2 plays the role of Gson, a_2 the role of TypeToken, and k the role of fromJson. I plan to swap in com.google.gson.Gson, TypeToken and fromJson directly. I am not writing a hand-rolled JSONArray loop. The type-token pattern already expresses the List of HomePostBean cleanly, and this way the field mapping stays in Gson's hands.

Behaviour has to hold: homePostBeens is set to an empty list before the try, and the empty catch means a failure leaves whatever the list held at that point. HomeForumData gets the same swap, and other users of the unclear imports probably need it too. A test should check a valid response, plus malformed input leaving an empty list.